The prescriptions list crashes, or shows a broken extra prescription card, when it shows the bottom "loading more" row. Paging needs that row to look and behave like the shared loading footer, while real prescription items keep their current appearance.

Right now PrescriptionsAdapter's onCreateViewHolder ignores its second argument. It is named position but is really the view type. So every row, including the base adapter's loading footer, is inflated from item_add_prescriptions as an ItemViewHolder. onBindViewHolder also casts mDataList[position] to Document before checking the holder type. For the footer, that index probably falls past the data list or holds no Document, so the cast or lookup throws. The footer never gets the base adapter's own view or binding.

I'll create an ItemViewHolder only when the view type is 1, which is probably the base class's item type; that needs confirming in BaseRecyclerViewRe…'s getItemViewType. Any other type goes to super. In binding, I'll move the cast inside the ItemViewHolder branch and send other holders to super.onBindViewHolder. I prefer this to overriding getItemViewType here, because the base class already decides which row is the footer. A test should show a list with the loading row on and check that it binds without error, shows the base loading view, and that the item rows look as they did before.